Several comments in the video capture host bindings class refer to methods by short names such as k(), Y1, f(4), a() and c(). None of these match a method that the code calls. A reader cannot tell which method a comment means, and the notes on header flag checks, stack-depth pairing and encode/decode offsets lose their value. Each comment should name the real method it describes: the version getter, the stub's accept path, the header flag test, the encoder and the decoder's stack-depth calls. Code behaviour must not change.

The code in this class is easy to follow, but its comments are not. The manager's doc comment says a method k() reports 0. The proxy and stub comments refer to a check called Y1 and to header.f(4). The decode comments say a() follows c() in the finally block and that the observer must use the same manager that a() encodes with. Another comment says encoding in a() writes the reason int without validation. The code beside these comments calls getVersion-style reporting, accept, header.hasFlag(4), increaseStackDepth, decreaseStackDepth and encode. The comments therefore point at names that do not resolve to anything a reader can find.

The fix is to rewrite each reference using the method the surrounding code actually uses, and to keep the rest of each sentence as it is. Y1 becomes accept, because the flag check on the 0/4 path is the one in accept and the responder path adds flag 1 to give 5 or 1. f(4) becomes hasFlag(4), which is what the ternary inside validateHeader calls. In the decode doc comment, c() and a() become increaseStackDepth() and decreaseStackDepth(), matching the call before the try and the one in finally. I don't rewrite the comments from scratch. The facts they state, such as the observer being read at offset 32 through VideoCaptureObserver.MANAGER, the ignored boolean result when the responder sends the reply, and validate running before fromValue, are still correct. Only the names need fixing.

The pitfall is that one short name stands for different methods depending on context. a() means decreaseStackDepth where it is paired with c() around a decoder, but it means encode where a comment talks about writing fields or about the manager used for encoding. A blind search-and-replace would put "decreaseStackDepth" into sentences about encoding, or the reverse. So I read each occurrence against the code next to it. This matters in the observer comment and the frame-drop reason comment, where a() refers to the encoder. The k() in the manager comment refers to the version the manager reports, so it becomes getVersion(), and the "0" stays.

The same short names probably appear in the other generated binding classes, which use the same stub, responder and decode patterns. Those need the same per-context reading rather than a mechanical rename. I'll check each one separately instead of assuming it maps the same way as here. Some replacements make line length grow past the usual wrap. Rewrapping is optional, since only comment text changes.

Nothing executable changes, so behaviour tests have nothing new to pin down. The existing binding tests should keep passing, and the build should compile unchanged. What is worth checking by hand, or with a simple text search, is that no comment still contains the bare short names. It is also worth confirming that each new name matches a method actually called nearby, especially the encode versus decreaseStackDepth cases.